The migration helper that copies sub templates and the engine file into a project folder still looks up local projects through the config center. It also uses an older set of file helper calls for copy, existence checks and directory delete. The rest of the offline-resource module is moving project lookup to the task runner and onto one consistent set of file helpers. This helper should do the same, with unchanged migration behaviour, so there is one source of truth for local projects and one file API.

Today this helper resolves local projects by id through `OfflineManager.configCenter.getLocalProjects()`. It does this for the sub template in `copySubFile` and for the engine under the `"000000"` key. File work goes through `FileUtils.copy`, `FileUtils.exists` and `FileUtils.deleteDirectory`. Sibling code, such as the other migrate helper and `DeleteSSRTask`, is switching to task-runner lookups and unified FileUtils names like `copyPathByName`, `deletePathByName` and `fileExists`. This file would otherwise be left on the retiring path.

I'll swap the lookups to `OfflineManager.taskRunner.getProjectsByKey()` with the same keys. I'll also map each file call to its counterpart: copy goes to `copyPathByName`, exists goes to `fileExists`, and the directory delete goes to `deletePathByName`. I'm not restructuring anything. The control flow stays as it is: a null local project skips the copy, and the comment says the 1004 failure is reported. The engine is copied only when the file name equals `"{fullMD5}.js"`, as `cocos2d-js.js`. A cached sub folder without a migrate flag is deleted before recopying. The point is a mechanical alignment, not a behaviour change.

What I still need to confirm is that the new helpers match the old semantics. `copyPathByName` must copy a whole sub-template directory the way `copy` did. `deletePathByName` must remove a non-empty directory like `deleteDirectory`. `getProjectsByKey()` must key by project id, including `"000000"`. A test should pin these cases down. A present sub project gets copied and flagged. A missing one copies nothing. The engine is copied only on an exact MD5 name match. A stale sub folder with no flag is wiped and recopied. A flagged one is left alone.